Coroutine launches from view-model actions, such as the search result and unit result handlers, go through an opaque helper, `ji.d0_2.z`. It takes null placeholders and a bitmask for its defaults, so a reader cannot see which context or start mode a job uses. These launches should call the standard kotlinx launch with an explicit context and start mode and keep the same behaviour.

Right now each of these cases calls `ji.d0_2.z(scope, null, null, task, 3)`. The two nulls and the mask 3 probably mean "default context, default start". That matches the `mask or 2` convention in BaseViewModel's companion `launch`, where bit 0 picks the default context, and the second bit is probably the same kind of flag for the start mode. So the behaviour I expect to keep is an empty context with DEFAULT start in the view model's scope. I'll spell that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I'm using fully qualified names here, so this file needs no import changes. The ViewModelJob arguments stay exactly as they are.

The other option is to route these calls through BaseViewModel.launch. That would keep the mask idiom, which is the very thing I want gone. The same rewrite is going into the other call sites: SuspendActionTask, ViewModelActionLambda, and DaoQueryAction, which keeps its UNDISPATCHED start. I still need to check that no caller relies on a non-default mask. A test should confirm that triggering cases 5 and 18 starts exactly one job in the view model's scope, and that the job is cancelled when the view model is cleared.